The broadcast receiver for the live play screen is cluttered with leftover local strings that are never used. It builds "newFile:", "mSoundUrl:", "mDuration:" and "META_CHANGED call updateTrackInfo" messages and copies of the activity's TAG, then drops them. It also uses an unclear flag name and temporary longs that exist only to be passed on. This makes the metadata-changed and play-state handling harder to read and maintain. The receiver should read clearly and do exactly what it does today, with the same visible behaviour. It should match the tidier VOD receiver.

Today the receiver's metachanged branch reads the service path. It then builds two StringBuilder messages and copies LivePlayActivity.TAG into locals that nothing uses. It sets a boolean named flag when the path is non-null and differs from the current item's own path: localPath for a replay, url for live. In that case it shows mProgressBar. After the try block it builds another unused string containing flag. It starts the EPG fetch only when flag is set and the item is not local, and then updates the play button. The playstatechanged and preparecomplete branches carry the same kind of dead TAG copies and "mDuration:" strings. Both metachanged and playstatechanged store refreshProgress() in a long only to hand it to postProgressUpdate.

There is no functional bug here. The cost is noise: the dead strings look like logging but never reach a logger, so a reader has to work out that they do nothing. The name flag hides what it means. I will delete the unused locals and rename flag to pathChanged, so the EPG condition reads as its comment says. I will pass activity.refreshProgress() straight into LivePlayActivity.postProgressUpdate. The VOD receiver is getting the same cleanup, which keeps the two receivers parallel.

I could turn the dead strings into real Log.d calls. That would add log output that doesn't happen today, and this is a readability cleanup, not a logging change. Deleting them is the smaller, behaviour-preserving step.

Things to keep exact: refreshProgress is still called once per event, after updatePlayButton. The path comparison still keys off isLocal. The EPG fetch still needs both a changed path and a non-local item. The RemoteException is still swallowed, so the button and progress refresh still run when getPath throws. Evaluating the progress expression inline does not change order or count. A test should broadcast metachanged with a service path equal to, and then different from, the item's path, for both local and live items. It should check progress bar visibility and that startEpgFetch runs only in the changed-live case. It should also check that updatePlayButton and postProgressUpdate run in every metachanged and playstatechanged case, including when getPath throws.